The two public methods for halting a sound by id in the sound manager have names that say the opposite of what they do. The one called "pause" ends a sound for good. The one called "stop" is the path that leaves the slot marked paused, so `onResume` brings the sound back. Anyone reading the game code can't tell whether a sound will come back after the app resumes. The lock object's name, `lock2`, also says nothing about what it guards. I want the names to match the behaviour, with no change to how sounds actually play, pause or resume.

Right now `pause(int id)` calls `halt(id, true)` and `stop(int srcId)` calls `halt(srcId, false)`. The comment in `setAllPaused` says that halting with the flag false is what makes release mark the slot paused for `onResume`. That is why `setAllPaused(true)` goes through `stop` for each active sound id. So the resumable operation is the one named "stop", and the method named "pause" is the permanent one. `GameScreen` calls `pause(0)` on several state transitions where it clearly wants the sound ended, which confirms this reading. The synchronization object `lock2` guards `startPlayer` in `play`, `release` inside `halt`, and `setAllPaused` in `onPause`/`onResume`. It is the sound lock, and naming it `soundLock` fits the `keyLock` rename in the key input class.

I'll fix this by swapping the public names. The permanent halt becomes `stopSound` and the resumable one becomes `pauseSound`. I won't flip the boolean passed to `halt`, because that would change what `release` does and alter runtime behaviour. The goal is only to make the names honest.

The risky part is that both methods take a single `int`. A crossed call site will still compile but will quietly invert the behaviour. So every caller needs a careful check:
- `setAllPaused` must use `pauseSound`.
- `GameScreen`'s `pause(0)` calls must become `stopSound(0)`.
- Any other callers of the old `stop`/`pause` in the project still need to be found.

I'll also check that no subclass or interface already declares methods with the new names. A test should pin down two things. After `onPause` then `onResume`, a sound that was playing restarts. A sound ended through `stopSound` does not come back on `onResume`.